The DI factories in app.di are still built on the in-house inject.InstanceFactory and inject.ProvisionChecks helpers instead of the standard Dagger runtime types. I want them on Dagger's factory contract and null-check helper, so that they match what the rest of the graph expects and the homegrown copies can go.

Today DefaultFactory implements InstanceFactory<TrackingGate>. It hands out a single instance through an InstanceHolder. provideDefaults passes CmsPresenterProviders.provideDefaults() through ProvisionChecks.checkProvided so a null default is rejected before it leaves the factory. The siblings follow the same pattern: CmsDefaultsFactory, DefaultHolderFactory, CmsPresenterU2Factory, StringSetFactory2, ActivityFactory, ContextFactory and OptionsFactory. The work is a straight move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Writing an adapter over the old interface would only keep the duplicate alive.

The behaviour must stay the same. The instance holder, the delegate call and the rejection of a null provided value all stay as they are. I also update the comment so it names the new check. CmsPresenterU2Factory imports inject.Provider, and that has to move to dagger.internal.Provider as well. Other files probably still reference the inject package and need a look. A test should pin down that DefaultFactory.create() returns the same instance every time. It should also show that provideDefaults still throws when the delegate returns null.